Share-change notifications misbehave in several ways. A resource group's password shared to a user group is checked under the misspelled action type "ResGUGPassword ShareChanged", which does not match the "... Share Changed" spelling of the other share types. User and user-group share changes only reach the resource and resource-group branches when the UI language is English. In the two-way agent loop, an account without details can reuse the previous account's name and password. Every agent reachability check leaves a socket open. Share notifications should behave the same under any language, and nothing should leak.

The share-change block in this class recognises six action types. Three of them are spelled "... Share Changed", but the resource-group-to-user-group one is "ResGUGPassword ShareChanged", with no space. The same spelling appears in the resetType mapping that yields 5. It is also in two EventLoggingUtils classes, both in the list that picks the common PASS_SHARE_CHANGED key and in their dedicated branch. One of their comments even insists that callers use that exact spelling. I am correcting it to "ResGUGPassword Share Changed" everywhere at once, because a partial fix would silently stop these notifications from matching across classes. I still need to check any remaining producers of this action type so they emit the corrected string.

Next, the user and user-group variants are remapped through I18N.getMsg to localized text. The branches that follow compare actionType against fixed English strings, so the remap only works when the translation happens to equal those strings. Under any other locale, user-level share changes fall through every branch. The fix is to assign the literal identifiers "ResPassword Share Changed" and "ResGPassword Share Changed" directly. These are internal action keys, not display text. Localizing the comparisons instead would tie control flow to translation files, so I am not doing that.

In the loop over filterdTwoWayAgentList, account and pass are only assigned when getPassWordDetails returns a Ptrx_Account row. When it does not, the previous iteration's values carry over, and that account's credentials could end up attached to the wrong resource. I am resetting both to null in each iteration before the details lookup, and doing the same in PasswordNotificationTask's agent loop. I should confirm that the code after the reset treats null as "no data" rather than passing it on.

The agent reachability probe creates a Socket only to see whether the connection succeeds, and never closes it. I am closing it right away, here and in PMPNotificationUtils. If the constructor throws, the existing catch still sets isTwoWayAgent to false. A failure in close() would also land in that catch; that is unlikely after a successful connect, and I accept it.

Tests should check the following. A "ResGUGPassword Share Changed" action must take the share path and map to resetType 5. A user-group share change must reach the resource-group branch under a non-English locale. In a two-account loop where the second account has no details, the first account's password must not be reused. Finally, the reachability check must not leave connections open.